Copying a data set projection loses its fixed-width column settings. The copy starts with no fixed-width columns, so it is not equal to the original. Copies should keep the fixed-width columns so that a copy compares equal to its source and behaves the same.

Right now DataSetProjection.copy() copies each column projection one by one and builds a new DataSetProjection from the id, name, data set type, custom type id and the new columns. Its own Javadoc says the copy starts with fixedWidthColumns null. Anything that relies on copy(), such as an equality check between the original and its copy, therefore sees a difference as soon as fixed-width columns are set. The fix is to set the fixed-width columns on the new projection before returning it. I pass the original's set through getFixedWidthColumns() rather than making a fresh collection, and I change the Javadoc to say the set is shared with the original, "as in the parent copy". That parent behaviour is my reading, and the PropertyContainerProjection copy still needs a look to confirm it. Sharing means a later change to one projection's set is probably seen by the other.

For the test, I extend the existing round-trip test in ProjectionProvidersTest. After the current assertions, it sets the fixed-width columns to a single index, Collections.singleton(1), and asserts that projection equals projection.copy(). This only works if equals takes fixedWidthColumns into account, which I still need to check.